The startup task classes carry needless temporaries: a local that holds a value only to pass it on, and an array that is stored in a local and then returned. This makes every step longer and harder to read. Each value should go straight to where it is used, with behaviour unchanged.

In this class, deploy stores the result of $quarkus$createArray() in a local named parameters and then passes that local to deploy_0. $quarkus$createArray builds an empty Object array, puts it in a local and returns it. Neither local is used for anything else, so each can be inlined. The order of evaluation stays the same: setCurrentBuildStepName still runs before deploy_0, and the array is still made right before the call. The comment about setting the name before deploy_0 stays true.

The same pattern appears in the other startup task classes. They need the same fix, along with the related cases where a value read from startupContext.getValue, or a new ArrayList, goes into a local only to be passed to map.put or a recorder call. Inlining those keeps each getValue call after its matching putValue. A test should check that each step still calls deploy_0 with an empty array and that the build step name is still set first.